When the mouse is pressed on one item and released over a different item, the pressed item is told the pointer left, but the item now under the pointer never hears that the pointer entered it. Its hover state stays wrong until the mouse moves again. The item under the pointer should get an enter notification on release.

In mouseReleased, if hitJustBefore is set, the code compares it with find(e.getX(), e.getY()). On a match it sends handle(4) for a release. Otherwise it sends handle(3) to say the pointer left, and that is all. While a press is held, enter notifications to other items are probably held back, so the item the drag ends over is never told about the pointer. underMousePointer is probably meant to track that item. So in the mismatch branch, after the leave notice to the pressed item, I send handle(1, client) to underMousePointer when it is not null. The leave goes out before the enter, which keeps the order natural.

I still need to check how underMousePointer is kept up to date while dragging. If it can be stale, or can still equal hitJustBefore at this point, the mismatch branch could send a leave and an enter to the same item. A test should cover three cases: press on item A and release on item B, where A gets a leave and then B gets an enter. Release over empty space, where A gets only a leave. Release over A, where A gets only a release.